The gyroscope helper misbehaves when it is stopped and started again. A second start should turn from the new bearing it is given, not from wherever the earlier session left off, and this has to hold whether the phone lies flat or stands upright with gravity along its Y axis. With no rotation at all, each session should report exactly its starting bearing once. Separately, snapping a position onto a route should cope with a missing position and return nothing rather than fail. Both matter because navigation screens restart the gyro and can briefly lack a fix.

The gyroscope helper is started with a context, a starting bearing and a heading callback, then fed gravity and gyroscope readings, and stopGyro ends a session. The existing test only covers one session. Once the helper is restarted, I suspect state from the earlier session survives: the last bearing, the stored gravity vector, or the last gyroscope timestamp. The last one is a real worry, because the second session's readings arrive five seconds after the first session's, and integrating that gap as one step would be wrong. I also want to be sure that the integration does not assume a phone lying flat. When gravity lies along Y, the vertical axis the helper turns around has to come from the latest gravity reading, not from an orientation left over or fixed in advance.

My fix is for start to reset the whole session: set the bearing to the one passed in, drop the old gravity and timestamp, and use the first new gyroscope reading only as a reference. I prefer this to clearing things in stopGyro alone, because start is the one place that sees the new bearing, and a start with no stop before it should also begin cleanly. The reported heading should still only be sent when its integer value changes, so a session with no rotation gives a single value.

For the route snapping, getFixedPosition probably dereferences its position argument right away. It should return null when the position is null. Callers then need a look so that they treat null as "no snapped position".

The test starts at 90 with gravity along Z and zero rates, stops, restarts at 120 with gravity along Y and zero rates, and asserts that the headings are exactly 90 then 120. In the snapping test, I check that a null position gives null before the normal case runs.